The DI module that provides SharedPreferencesHelper opens its preferences file under a hardcoded "Intelpark" string. The file name should come from one shared definition so every place that opens this store agrees on it. The name itself must not change, or saved values are lost.

In AppModule, provideSharedPreferencesHelper calls appContext.getSharedPreferences with the literal "Intelpark" and MODE_PRIVATE, then wraps the result in SharedPreferencesHelper. The comment above it warns that renaming the file opens an empty store. Keeping the name as a string typed only here makes it easy for other code to spell it differently and end up with a second, empty file. I'll import PREFS_KEY from the helpers package and pass it instead, leaving the mode and the helper construction as they are. Since nothing else in the project changes, PREFS_KEY probably already exists beside SharedPreferencesHelper.

The main risk is that PREFS_KEY is not exactly "Intelpark". If it differs, even by case, users lose their saved settings silently, so I need to check its value before swapping it in. A test should assert that PREFS_KEY equals "Intelpark", and ideally that a value written through the provided helper can be read back from getSharedPreferences("Intelpark", MODE_PRIVATE).